The enemy setup in levels 7 through 14 writes every third argument to addEnemy as a double literal cast to float, such as (float) 0.6. Earlier levels and other level settings, such as radiusLake 0.77f, use plain float literals. The casts add noise, and level 7 needs a comment just to explain them. Please make these enemy values read like ordinary float constants, consistent across levels. Every level must keep exactly the same enemy positions and values, so game difficulty and behaviour stay unchanged.

Each of setLevel7 through setLevel14 builds its enemy list by calling addEnemy with an x, a y and a third argument written in the form (float) 0.6, (float) 1.31 and so on. The values rise from 0.6 in level 7 to 1.4 in the later levels. After the enemies, each method sets totalTanks from activeEnemyTanks.size(). Level 7 also has a comment saying that (float) 0.6 narrows a double literal and gives the same value as 0.6f, followed by the note about how the argument rises across levels. Nothing is broken. The cast form is simply noisier than it needs to be and stands out against the float literals used elsewhere, for example radiusLake 0.77f in the level 13 description.

I plan to write each of these as a float literal directly: 0.6f, 0.7f, 0.81f, 1.0f, 1.31f and so on, keeping every x and y coordinate and the order of the calls. Once no cast remains, the first half of the level 7 comment no longer describes anything. I'll cut that half and keep the sentence about the argument rising from 0.6 to 1.4, because it still holds. I don't want to add a shared constant or a table of difficulty values. The values differ per enemy and per level, and pulling them out would change the structure of these methods far beyond what the request asks. A straight literal swap keeps each method readable in place and leaves the rest of each level alone, including palms, coins, barrels, mines, the lake, mud and grass.

The one thing to be careful about is that the value really is unchanged. The existing comment already says (float) 0.6 equals 0.6f. In general, rounding a decimal to double and then to float could in principle land on a different float than rounding the decimal straight to float, but for short literals like these it is very unlikely. Whatever type addEnemy's third parameter has, the cast form compiles, so a float literal compiles too. If that parameter is a double, both forms widen the same float value, so behaviour matches either way. Values like 1.0 and 1.2 that appear several times need no special handling.

I'll touch every call in levels 7 to 14: four enemies in levels 7 and 8, and five in each of levels 9 to 14. No other code depends on how these literals are spelled. Levels before 7 and any levels after 14 probably already use the f suffix or have no such calls, but I should search the file for any remaining "(float)" so the style ends up consistent rather than half converted.

A test should pin the values down rather than the spelling. For each level 7 to 14, it should check that the enemy list holds the expected count and that each enemy has the expected position and third value, compared as floats. A small check that (float) 0.78 equals 0.78f, and likewise for each distinct value used, would settle the double-rounding concern directly.

Since this is a pure readability change, I expect existing gameplay tests, if any cover level setup, to pass without modification. Any difference in enemy values after the change would point to a typo in a coordinate or literal, and that is the main thing to watch for.